The group list screen has confusing local variable names. One is a misspelled listener helper, `listListerner`. Another is a device-list request called `task1`, though no second task exists in that method. Together with similar clean-ups elsewhere in the app, these names should be made readable and correctly spelled so the code is easier to follow. Behaviour must not change.

In `Grouplist`, after the `GroupAdapter` is set on `groupList`, a `GroupUtil` instance named `listListerner` wires up the list listener. The misspelling makes the name look like a typo to anyone searching for "listener". Further down, the branch that fetches the device list builds a `Task` called `task1`. It sets the `devicelist` command, a `DevicelistReq` filled from the logged-in user and base info, the shared `HttpClient`, and `messageHandler`, then puts it on `HttpServices.getInstance().tasksQueues`. There is no other task in that scope, so the numeric suffix suggests a sibling that doesn't exist.

I'll rename them to `listListener` and `task`. Both are locals, so nothing outside their blocks can refer to them. I'm not touching the method name `groupListListener` or the arguments passed to it, since that call is part of `GroupUtil`'s API and renaming it would spread well beyond this file. The values, call order and queue insertion stay exactly as they are, so there's no behavioural edge case. A compile is the main check, and a quick manual test should confirm the group list still loads and the device-list request still reaches `messageHandler`.